The welfare header view holder has fallen behind the helper and countdown APIs that the rest of the welfare UI now uses. It still calls the old pixel-conversion helpers, reads styling through the old config accessors, opens coin, gift and point actions through the old entry point, and starts and reads the countdown through old methods. As a result this holder still calls names that the rest of the welfare UI is moving away from. The header should compile against the current APIs and look and behave as before: the same sizes and colours, the same countdown, and the same panel taps.

Today TopViewHolder sizes the countdown blocks with WelfareHelper.dp2px and sizes the number and divider text with sp2px. It reads the countdown text, background and arrow colours through WelfareHelper.config as method calls, such as countDownTextColor(). The coin, gift and point groups hide their panel without animation and then call WelfareHelper.executeNdAction. The countdown starts through countDown.start when countDownEndTime is still ahead of now, and the click handler reads countDown.remainingTimeMs. The neighbouring holders already use dpToPx and spToPx, but they too still read config values through method calls, so this file is not the only one left behind.

I want a straight migration to the current names rather than a compatibility layer. I could add old-named wrappers on WelfareHelper and leave this holder alone, but that keeps two vocabularies alive. The sibling code (SignDataHolder, SignDialogViewHolder, ConfigHelper) is moving over as well, so matching it is the consistent choice. Concretely, dp2px becomes dpToPx and sp2px becomes spToPx. Config colours and gradients are read as properties through getConfig(). executeNdAction becomes openFromView, start becomes startCountDown, and remainingTimeMs becomes remainingTime.

The part that needs care is numeric type. Other call sites are getting toFloat() after spToPx as well, which suggests it returns an integer pixel count. setNumberTextSize and setDividerTextSize probably want a float, so I convert there. That means 9sp and 7sp are now rounded to whole pixels before use. For text this small I accept that, but I will compare the countdown visually. The corner radius already calls toFloat() on the dp value, so that stays as it is. setBlockSize takes the dpToPx result directly, and I still need to confirm it accepts an integer.

For the countdown I need to verify that remainingTime is still in milliseconds. The click listener passes it to onCountDownClick, and the comment there promises the value at the moment of the click, not the value from bind time. A unit change would silently break the receiver. The same goes for startCountDown: it must still take a duration measured from now, since I pass countDownEndTime minus currentTimeMillis. A null action from missing header data must still be accepted by openFromView, as executeNdAction accepted it. I also have to check that the config properties still return the same colour types that GradientDrawableFactory.createGradient and tintDrawable expect.

Tests should check the following. The countdown group becomes visible and the timer starts only when the end time is strictly in the future. A click reports the remaining time at click time, not the initial duration. Tapping the coin, gift or point group hides that panel without animation and forwards its action, and a missing action does not crash. Beyond that, the build itself is the main check that no old name is left in this holder.